Calls to CustomToast.create across the app pass a bare 0 for the duration argument. That hides what the value means, so readers must look up the signature. The duration should read as the standard Android short toast length, and on-screen behaviour should not change.

In CopyButtonTextUtils, after copying text to the clipboard, the code shows "复制成功" through CustomToast.create(appContext, "复制成功", 0, 0, 0). The third argument is the duration. The literal 0 happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in the PDF screens, ImagePathAct and DragFloatWindowView. I am replacing the duration 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a wrapper or a new constant, because the framework constant already names the value and is what CustomToast probably forwards to.

The two trailing zeros stay as they are. Their meaning probably depends on CustomToast's signature, which I would have to check before renaming them. This is only a readability change, since LENGTH_SHORT is 0, so behaviour stays identical. A test has little to pin down beyond the toast still showing "复制成功" after a copy.